The repository user class, like the other repository object classes, is full of explicit casts on every call that creates or loads a data object: to the user data object, to the user-in-database data object, and to a typed list of user data objects. There are also casts that do nothing, such as on a string token or on an element of an already typed user list. These casts clutter the code, raise unchecked warnings, and hide the real types. I want this class to read cleanly without the casts, with behaviour unchanged, in line with the rest of the repository classes.

Right now every place in this class that gets a data object from DataAccessManager casts the result. The constructor that takes a row id casts createDataObject(DataObjectType.USER, userRowId) to ReposUserDataObject. Both private constructors that build a new user cast a createDataObject(DataObjectType.USER) result the same way. getUsers casts loadDataObjects to List<ReposUserDataObject>. The refresh path casts loadDataObject to ReposUserDataObject, and so does the method that resets failed login attempts. The database-access check casts a USER_IN_DATABASE load to ReposUserInDatabaseDataObject. The list cast is unchecked, so the compiler warns about it. The object casts are noise the reader has to look past.

The cause is that DataAccessManager's createDataObject, loadDataObject and loadDataObjects used to hand back a general data object type, which forced each caller to narrow the result. Those methods are probably now generic in their return type, so the compiler infers the type from the assignment target. The other repository classes are being cleaned up the same way: the BPM adapter, key constraint, sequence and workflow engine classes drop the same kind of cast. This class should follow, so the codebase stays consistent and the casts stop suggesting a conversion that no longer needs to be written out.

I am removing each cast and assigning straight to the declared local or field type. The other route would be to keep the casts and suppress the warnings, but that leaves the clutter and gives nothing back. Adding typed wrapper methods per data object type in DataAccessManager would also work, but it multiplies the API for no real gain when inference already does the job. Assigning to a ReposUserDataObject field or local is enough context for inference. That includes the form that calls on a freshly built new DataAccessManager(), which I keep in its parenthesised shape.

While I am here, two casts are simply redundant. The first casts st.nextToken() to String in the loop that parses the accessible database list. StringTokenizer already returns String, so that cast goes. The second casts list.get(0) to ReposUser in the two get-by-row-id methods. The list is declared as List<ReposUser>, so that cast goes too. Neither removal changes behaviour.

On edge cases, the runtime check does not disappear, it just moves. If a caller pairs a DataObjectType with the wrong target type, the failure is probably still a ClassCastException at the assignment, because of erasure, rather than inside the cast expression. Null returns from loadDataObject pass through unchanged, so the existing null checks in refresh and the database-access path behave exactly as before. The list from loadDataObjects is still iterated as ReposUserDataObject. Any wrong element type would surface at iteration, just as it would have under the old unchecked cast. I am touching no logic, comments or exception handling.

Nothing else in this file needs to change, but other callers of these DataAccessManager methods still need a look for remaining casts, and the generic signatures must exist for any of this to compile. For tests, the main check is that the class compiles without the unchecked-cast warning on the user list. Beyond that, the existing user flows should behave as before. That means creating a user with and without a public key, constructing from a row id, loading users through getUsers, refreshing the current user from the database, resetting failed login attempts, the database-access check that loads the user-in-database record, and getting a user by row id both when there is a match and when there is none.